In the upload code of the Api class, the POST request builds an empty header map and loops over it to set request properties. That does nothing and only adds clutter. Remove this dead code so the request setup shows only what is really sent.

Right now the method gzips and encrypts the payload, then makes a new HashMap named headers. Nothing is ever put into it. It then opens the HttpURLConnection and iterates over headers.keySet(), calling setRequestProperty for each entry. Since the map is always empty, the loop never runs. The headers that are actually sent are User-Agent, from Networking.getUserAgent(ctx), plus whatever is set after it, with 30000 ms connect and read timeouts. The map is probably a leftover from an earlier idea of passing in extra headers.

I could keep the map and fill it, or make it a parameter. No caller needs that, though, so I'll delete the map and the loop outright. I'll also drop the java.util.HashMap import, since nothing else in the file seems to use it. The java.util.Map import has to stay, because other code in the file may still use it; I'll check that before touching it. Behaviour doesn't change. A test would only need to confirm the request still carries the same User-Agent, timeouts and encrypted body.